During a class, the teacher annotating the shared video cannot reliably use the annotation toolbar's 全屏. The control shares its identity with the video's own full-screen button, so it may not respond at all. After a stroke has been drawn, going full screen and coming back can leave the tapped button hidden. The main view may also come back at a different width than it started. Annotating teachers need to enlarge their work and return to the same layout with the button still usable. The room tests should prove this, and they should stop depending on timing.

Right now the room activity finds its `anticlockwiseButton` by `R.id.iv_isfullscreen`. The annotation toolbar inside `annotationLayout` uses that same id for its own 全屏. A lookup over the whole activity returns only one of these views. So only one of them is bound to `teacherViewClick` through `findViewById(R.id.iv_isfullscreen).setOnClickListener`, and `anticlockwiseButton` may be pointing at a view other than the one intended. I'll give the video's button its own id, `iv_video_fullscreen`, and bind `anticlockwiseButton` to it. Then I'll register `teacherViewClick` on both buttons and let `TeacherViewOnclick` route the new id to `bzQp` alongside `iv_isfullscreen` and `bz_qp`. Renaming the toolbar's id instead would touch every place that already refers to `iv_isfullscreen` for the annotation and blackboard toolbars, so the video button is the one to move.

The second problem is in the runnable that `bzQp`'s worker posts back. When the saved shape list is non-empty, it clears `stopFlag` and puts the shapes back, but it sends code 1 to `sharedOnclick.updateUI` only when the list is empty. According to the comment I'm writing, code 1 is what shows the tapped button again. So once a stroke exists, the button stays hidden after the round trip. I'll send code 1 in both cases, after the shapes are restored.

There is a related wrinkle with `updateUI`. In `SharedOnclick` it is an anonymous Handler that only knows code 3, the picture-share failure toast. That handler is moving into its own class. Whether that class handles code 1 correctly is something I still need to confirm there.

Third, the width. The comment I'm adding says leaving full screen sets `mainSurfaceLayout` to two thirds of the display width. The starting width probably comes from the layout file instead, so the view can come back at a different size than it started. I'll set its layout width to `widthPixels / 3 * 2` at setup, so entering and leaving full screen agree.

For the tests, `stroke` should take any view, so it works on both the board's `getmVmj()` and the annotation's `m_view`. `fullScreenAndBack` should record the main view's width and `layoutRightTop`'s width beforehand, then assert both exactly after coming back. The old check only asked for "narrower than the root", which wouldn't catch the width drift. It should also wait, instead of asserting at once, for the back control and then the original control to appear. The control reappears only after the worker has redrawn the annotations, which happens off the main thread.

The annotation scenario should then check three things. The toolbar's 全屏 is on screen while `anticlockwiseButton` is GONE. A stroke yields exactly one shape. Full screen and back works with the toolbar button serving as both control and back.

One more source of flakiness: several places wait only for `annotationRoom.acceptSocket` to be connected before calling `deliver`. A connection doesn't mean the room's subscription has reached the stub chat server, so a delivery can race ahead of it and be lost. I'll add a `waitUntilSubscribed` helper that also asks the stub server whether that socket's local port has subscribed. This needs a query on the stub server side that I still have to provide. The helper will replace the bare connection waits, and it will also run before the annotation step in the main scenario.